The view binding classes for our layouts, such as the destination-select dialog, find their child views through a helper called a_2.a from package y. It is unclear what that helper is or what guarantees it gives. These bindings should use the standard child-view lookup from the AndroidX view binding library. That makes them read and behave like ordinary generated bindings, and it means they no longer depend on an unclear helper that is hard to maintain.

Today each binding's bind method walks its expected children in field order inside a labelled missingId block. For every child it sets id to the resource id and calls a_2.a(rootView, id). It casts the result to the field's type, and it breaks out to the missing-view error at the first null. In LayoutDestinationSelectBinding that covers the current-destination RoundButton, the close icon, the RecyclerView list, the content LinearLayout, and the plain View used as the empty placeholder. The same pattern appears in the video player, hot-issue, empty-destination and market-header bindings.

The cleanest fix is to swap the helper for ViewBindings.findChildViewById and replace the y.a_2 import with androidx.viewbinding.ViewBindings. This is the lookup the library's own generated bindings use, and the surrounding code already implements ViewBinding from that package. Rewriting bind by hand with rootView.findViewById would drift further from the standard shape and make later diffs against regenerated code noisier. I am keeping the control flow as it is: same order, same casts, same null checks, same break to missingId. The first missing child is still the one reported, and a view of the wrong type still fails at the cast rather than reaching the missing-view path.

I still need to check that the ViewBindings lookup searches the same scope as a_2.a did, since any difference would change which views resolve. Every other binding that imports y.a_2 needs the same edit before that helper can be dropped. A test should inflate each layout and bind it without error. It should also remove one child and assert that the error names that child's id.